The auth login screen no longer matches the shared auth components and the theme colour object it depends on, so the module does not build. The colour properties, the logo, the account-level selector, the identifier and password fields, and the text field now use one naming convention across the app, and the registration and recovery screens are being moved onto it too. The login hub and the OTP step need to follow the same names, with no change in appearance or behaviour. After sign-in, the password and one-time code must still be wiped before the user is handed on.

Right now the login screen calls the shared pieces with names they no longer accept. The colours are read as lower-camel properties such as textSecondary, primaryBright, textPrimary and error. The logo takes logoSize. The account-level selector gets selectedLevel and onLevelSelected. The identifier field gets identifierState, identifierPlaceholder and onNext. The password field gets passwordState, onTogglePassword and onDone. The OTP text field gets value and onDone. The identifier placeholder comes from a free function, identifierPlaceholderRes(state.accountLevel). Every one of these is a call site to update, and none of it should change how the screen behaves.

The cause is a naming pass over the shared auth components and LorroliaColors. The colours become PascalCase constants: TextSecondary, TextPrimary, PrimaryBright and Error. The composables now share a vocabulary. The text field state is passed as state, the placeholder as placeholder, and the IME handler is onKeyboardAction whether it moves focus down or submits. The password toggle becomes onToggleVisibility, the selector takes selected and onSelected, and the logo takes logoWidth. The registration and recovery screens move to the same names, including AuthBackLink(onClick = …), which this screen already uses. Keeping the old names as aliases would leave two spellings in use, so I update each call site instead. The placeholder lookup becomes an extension on AccountLevel, state.accountLevel.identifierPlaceholderRes(). I need to check that it is declared that way and still maps each level to the same string resource.

The other change is in the LaunchedEffect keyed on viewModel. Today it collects viewModel.authenticated with collectLatest and, inline, empties passwordState and otpCodeState through edit { replace(0, length, "") } before calling onAuthenticated(user). Registration is moving to a named collector that does the same for its own fields. I want login to use a small helper, finishAuthentication(user, passwordState, otpCodeState, onAuthenticated), so the wipe-then-hand-off sequence is written in one place rather than inline. Once the edit calls leave this file, the androidx.compose.foundation.text.input.edit import has no use here and goes.

That helper still needs a look, or needs writing. It must clear both states before it invokes the callback, never after. The comment above the effect states that order, and a navigation callback that pops this screen should not leave a password in a state that survives in the back stack. Because collection uses collectLatest, a second emission cancels a callback that is still suspended, so the helper should do the clearing first and keep it synchronous. It must also clear the whole buffer, from 0 to length, and not just the current selection.

Several things must stay exactly as they are. The placeholder follows the selected level without touching typed text. The password-field action clears focus and calls onContinue only when canSubmit holds, and the OTP field's action does the same with onSubmit. The forgot-password link appears only for AccountLevel.Level2 and is disabled while loading. The test tag auth_otp_code, the "ваш email" fallback, and the progress indicator's size and stroke all stay. Apart from the collector and the placeholder lookup, the only edits are renamed arguments and colour references.

For tests, compiling the module is the first check, since any call site I miss fails the build. Beyond that, I want a UI test that fills the password and OTP fields, makes the view model emit a user, and asserts that both fields are empty by the time onAuthenticated runs. I also want checks that switching levels changes the identifier placeholder but keeps the typed text, and that the IME Done action on the OTP field submits only when canSubmit is true.